The friend-request adapter has its server endpoints, for deleting a friend request and for agreeing to one, typed out as full literal addresses inside each request call. The same addresses are copied across many screens, so changing the server means finding and editing every copy. The adapter should take its endpoints from the app's one shared place for server addresses.

Right now AddFriendAdapter posts to two hard-coded literals. One is the friend deletion endpoint, used when a request is removed with either the au_del1 or au_del2 flag. The other is the audit update endpoint, used when the user agrees to a request and can supply a nickname. The same pattern shows up in LobbyAddFriendActivity, CityAdapter, NewFriendActivity and other classes. A couple of the verify calls even use a different host from the rest, which shows how easily these copies drift apart. I'm pointing the adapter at NetConfig constants instead: QUERY_FRIEND_DEL for deletion and AGREE_ADD_FRIEND for agreeing. LobbyAddFriendActivity's agree call uses AGREE_ADD_FRIEND too, so the two callers stay in step.

Putting a single base URL in the adapter would only move the duplication somewhere else, so a shared config class makes more sense. The params, callbacks and dialogs stay exactly as they are. I still need to check that NetConfig defines both constants and that each one resolves to the same path as the literal it replaces. A test should pin that the delete and agree requests still hit the same paths with the same parameters.